The feedback e-mail helper has fallen out of step with the code around it. It still uses the old error-logging call, the old log-file accessor and the old location of the reader settings class, and its two empty callbacks carry names the interface it implements no longer declares, so the build breaks. Feedback from the drawer must again start an e-mail that attaches the crash log whenever that log has content, and that prefers Gmail, then the stock e-mail app. One more caller also needs its own shared helper instance alongside the two that already exist.

Today the helper collects the user's photo URIs and then asks LogFileHelper.INSTANCE.getLogFile(activity) for the log to attach. According to its comment, the log is attached only when non-empty, and it goes through a FileProvider with authority packageName + ".provider". If getUriForFile throws, the exception is caught further down and no e-mail is started. It then checks for Gmail with getPackageInfo("com.google.android.gm", 8192), falling back to "com.android.email". Each failed lookup is reported through ErrorLogger.log(th, "auistsi"). The class also implements two empty callbacks, onFinished and onInitialized.

The logging library now calls this log the crash log, so the accessor becomes getCrashLogFile. Error reporting moves to CrashLogger.logError, and I keep the same "auistsi" tag so existing reports stay grouped. ReaderSettings is now imported from v7. The interface behind the two empty callbacks, probably f92 or the dismiss listener, now declares onConfirm and onCancel, so I rename the stubs and leave them empty. I could keep the old names as extra methods, but they would override nothing, and the class still would not satisfy the interface. I add a third static instance next to SHARED_INSTANCE and COMMON_INSTANCE, because I expect one more caller to want its own rather than sharing one. That caller still needs a check.

The edge cases stay as they are. An empty crash log is not attached. A missing provider declaration makes getUriForFile throw, and the exception is caught without starting the e-mail. If neither mail app is found, no package is set, so any handler of SEND_MULTIPLE may take the intent. In both package lookups a throwable still leaves the matching installed flag false. I only change which logger records it.

Beyond this file, the other uses of the old logger and log accessor need a look so the project builds as a whole. The feedback screens move to the renamed toolbar click listener and the new ReasonItem package. A Robolectric test should open feedback from the drawer and show the reasons. It should confirm that a submit without a reason shows the warning and starts nothing. Once a reason and a gallery photo are chosen, the outgoing e-mail should carry the text, the reason and the photo. It would also help to check that a non-empty crash log gets attached under the packageName + ".provider" authority.